When I pick a place on the map in the company address screen, the address field is emptied instead of showing the place I picked, and the save button stays disabled. Saving also always sends longitude and latitude as "0", so the picked location is lost. Picking a place should fill in its address, allow saving, and save the place's real coordinates.

Right now, when the map picker returns, onActivityResult stores the parcelable in mChangedBean and copies its address into mCompanyInfoBean. It then calls setText("") on mAddressEditText, which fires the TextWatcher, so setEnable leaves save disabled. The user sees nothing of what they chose. On save, the request map always carries "0" for longitude and latitude. The success callback sets oldAddressValue from mChangedBean.getAddress(), which doesn't match what was actually sent whenever the user typed the address by hand. I'll set the field to mChangedBean.getAddress() so the watcher and setEnable turn save on. On save I'll send mChangedBean's lon and lat, and fall back to "0" when either is empty, so a place without coordinates behaves as before. oldAddressValue will come from the trimmed field text, the same value written into mCompanyInfoBean.

One edge case needs a look. If mChangedBean can be null when nothing was picked, getLon() would crash on save. I need to check how mChangedBean is initialised. The existing test expects an empty field and a disabled save after a pick. It should now expect the picked address in the field and save enabled, and it should still check that cancel asks first.